When a new action is saved successfully on the create screen (server flag 0 or 3), the create-mode draft file stays on disk instead of being removed. The next time the form opens, it offers to restore a draft that is already on the server, which risks duplicate actions. After a successful save, the create draft under the cache folder should be gone. The switch to edit mode should still work: the title becomes "编辑行动" and the action's Subject is remembered, using the calls the helper and action bar actually provide.

In this callback, flag 0 switches the activity to edit mode. It sets actionType to 1 and retitles the action bar. It then builds filePath from the document dir plus cachePrefix and calls actionHelper.saveToFile with createDataFileName. After that it rebuilds the groups from the server response and stores the Subject in waiActionId. Flag 3 calls saveToFile on the same path, sets RESULT_OK and shows the message, without changing actionType. Both branches write the draft back to disk at the moment it has become stale. That is why the create screen keeps finding a leftover draft. The comments call this "keeping a local copy", which confirms the draft is written back rather than removed.

The fix is to delete the draft in both branches. I will use the helper's draft-deleting method, hasStoredItem, which the other save and confirm paths also use for this. Its name is misleading, but the comments in those callers describe it as deleting the draft. In the same spirit, the Subject lookup moves to getItemValue. The title goes through the action bar's standard setTitle instead of the unclear a(...) call. I will update the comments so they say "deletes the draft". Flag 3 keeps its behavior of leaving actionType alone, so the form stays in create mode.

The path must be exactly document dir plus cachePrefix and createDataFileName, or the deletion silently misses. Deleting when no draft exists should be harmless, but I still need to check that. A test should save with flag 0 and flag 3 and assert the draft file is absent afterwards. For flag 0 it should also check that actionType is 1 and waiActionId holds the Subject. For flag 3 it should check that actionType is unchanged.